Tests that need a deployed hero at a higher evolution level, such as the evolution-ten companion check, cannot use the shared deploy helper in TestHost. The helper only deploys a fresh contract, so those tests copy the whole deploy sequence by hand. I want those tests to reuse the shared helper instead.

Today TestHost.deploy builds a CharacterContract from the hero id and adds it to the player's storage through addContractSync. It then sends a DEPLOY CharacterActionC2SPacket and runs a tick. It never sets the evolution, so CompanionContractTest repeats all of this inline just to call setEvolution(10) before adding the contract. That copy can drift from the helper if the deploy sequence changes. I'll add an overload that takes an evolution level and sets it on the contract before it is stored. The existing two-argument form delegates to it with 1, which assumes 1 is the constructor's default. I should check that in CharacterContract, since setting the value explicitly would otherwise change behaviour for existing callers.

The companion test then becomes a single call to the helper with "geld_jr" and 10, plus a TestHost import. Its assertion stays the same: universal perception is present and toggled on the deployed character. That assertion is what shows the evolution value still takes effect before deployment. The other deploy callers need to keep passing unchanged.